The static helper `wrapMap` in class `a0` is supposed to give back a read-only copy of the map it receives. Today it discards that copy and returns an empty, unrelated object from an ML Kit internal package. Callers get nothing usable. It should return the actual unmodifiable copy.

Right now `wrapMap` builds `Collections.unmodifiableMap(HashMap(map))` and then throws the result away. It returns a freshly constructed `zzae()` instead, so no caller ever sees the map's contents. The declared return type is `zzae`, a class from `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear and it has nothing to do with maps, and importing it ties this class to a library internal. The fix is to return the unmodifiable copy directly, typed as `Map<Any, Any>`, and to drop the import. I'm keeping the defensive `HashMap(map)` copy so that later changes to the caller's map don't leak into the returned view.

The return type changes, so every call site of `a0.wrapMap` needs a look. Any that expected `zzae` has to be updated, and those are probably among the other files being touched. A test should show that the returned map has the same entries as the input. It should also show that modifying the result throws `UnsupportedOperationException`, and that changing the source map afterwards leaves the result unchanged.